The parcel readers for our presentation models and item classes are full of redundant casts. Values that the compiler already types correctly are cast again: the result of Enum.valueOf called with a Class literal, and the results of typed read methods. This is noise that hides the real logic. It also makes static analysis flag redundant casts. These classes should read cleanly, with behaviour unchanged.

In MainV1PresentationModel$$Parcelable the CREATOR's createFromParcel casts the result of read(parcel, new IdentityCollection()) to MainV1PresentationModel before passing it to the constructor. The enum restore for mainTabType casts Enum.valueOf(MainTabType.class, mainTabTypeName) back to MainTabType. Enum.valueOf is generic in its Class argument, so it already returns MainTabType. The read method is probably declared to return MainV1PresentationModel, which is worth checking, since dropping that cast depends on it. Neither cast changes the bytecode's behaviour. They only add clutter. I am removing the casts rather than adding suppression annotations, because suppressing would hide the warning without making the code any clearer.

Dropping them changes nothing at runtime. The null check on mainTabTypeName still yields null. An unknown name still makes Enum.valueOf throw IllegalArgumentException, as the existing comment says. The same pattern appears across the other parcel readers: ProductType, GetewayModeType, RoomType, ItemMode and HomewayItem's enums, plus the typed read calls for HomewayItem and LoginItem. Those files get the same edit. A round-trip test should pin this down by writing a model with each MainTabType value, and with null, to a Parcel, reading it back through CREATOR, and checking that the fields match.